The service interface is moving to RxJava's `io.reactivex.Observable` as the return type of every request. This model class still chains its calls through the single-letter methods `a(...)`, `b(...)` and `g()`. Those method names are unclear, and they will no longer line up with the interface once its return type changes. New presenters, such as the one for the activity message list, need to use these methods as they are.

The model's request methods should work against `Observable`, using the standard scheduler transformer and subscription. Behaviour must stay exactly as it is: the same endpoint selection, the same arguments, and the same fire-and-forget mark-as-read calls.

Each method in this model has the same shape. It gets the service from `RetrofitModel.getServiceAPI()` and calls one endpoint. It applies a `SchedulerTransformer` through `a(...)`, then hands the result to the caller's `HttpErrorSubscriber` through `b(...)`. The two mark-read methods end in `g()` with no subscriber at all. What `a`, `b` and `g` mean is unclear from their names alone. The service interface is switching its return type from `e_2` to `Observable`, so these chains need to use `Observable`'s own `compose` and `subscribe`. Otherwise the class will not compile against the new interface.

The fix is mechanical for every method. `a(new SchedulerTransformer<T>())` becomes `compose(new SchedulerTransformer<T>())`, and `b(subscriber)` becomes `subscribe(subscriber)`. I considered wrapping the repeated compose-and-subscribe pair in a helper on `BaseModel`. That would tidy the file, but the newly written `ActiveModel` already spells out `compose(...).subscribe(subscriber)` inline for each request. Staying with that inline style keeps the model classes consistent and the change small. Each endpoint call keeps its own generic type, `CommonPageDatas<Activities>`, `CommonPageDatas<SMS>` or `ResultBean`, so type inference does not change.

I must not disturb the logic around the calls. In the activity-record method, only `type == 1` goes to `getActivitiesRecord`. Zero, two and negative values all fall through to `getActivitiesMyRecord`, as the existing comment says. `getActivitiesSMSs`, `getSystemSMSs` and `getSMSs` pass `status` and `keyword` straight through, and a null is dropped from the query rather than sent empty. `memberEnrollActList` keeps its argument order: keyword, memberId, pageNum, pageSize. The two mark-read methods still take no subscriber, so callers learn nothing of their result. The new activity-SMS presenter relies on exactly that: it calls `putArtivitiesSMSRead()` after page one loads and does not wait on it.

One point needs a look. The mark-read methods become a bare `subscribe()` with no error consumer. If RxJava 2 conventions apply, a failed PUT then probably goes to the global error hook. I need to check whether the project installs one. If it does not, that failure path is worth raising separately rather than hiding here.

Other things have to line up for this to build. `SchedulerTransformer` from `com.oblatec.core.rx` must work as an `ObservableTransformer` for `Observable`. `HttpErrorSubscriber` must be accepted by `Observable.subscribe` as an observer. Both still need checking. The rest of `ServiceAPI` must finish the move to `Observable`: the activity record, my-record, system SMS, member enroll and both mark-read endpoints used here. Any other model still calling `a`/`b`/`g` needs the same treatment.

A test should pin down the branch in the activity-record method. A type of 1 should hit `getActivitiesRecord`, and 0, 2 and a negative value should hit `getActivitiesMyRecord`, with keyword and page arguments unchanged. The paged SMS methods should deliver the page to the subscriber's `onNext`. A null status should reach the service unchanged. Each mark-read method should issue exactly one PUT even with no subscriber attached. With a mocked service returning `Observable.just(...)` and a trampoline scheduler, these checks are straightforward.